When the two price-slider thumbs are dragged onto the same spot, the slider corrects itself so they no longer overlap. The price filter still applies the prices read before that correction, so it can end up with a range whose minimum equals its maximum. The applied filter should match the corrected range the slider actually shows.

In the bottom sheet's onStopTrackingTouch, I read slider.values once, map both thumbs through rangePrices into minValue and maxValue, and then repeat the collapse handling from onSliderChange. That handling moves a thumb when the two have collapsed together. Afterwards, viewModel.applyPriceRange still receives the earlier minValue and maxValue. So when a correction happens, the applied PriceRange can hold equal prices, while the slider displays a separated pair. The fix is to build the PriceRange from slider.values read again after the correction block. I could reassign minValue and maxValue inside each branch, but reading the slider once at the end is simpler and always matches what is on screen. It also still works if the correction branches change later.

The filter view holder has the same stale-value bug in its onPriceRangeChanged callback and needs the same re-read. It also keeps piling up listeners across binds, so it should clear them before adding new ones. A test should drag both thumbs to the same index and check that the applied range equals the prices at the corrected thumb indices and is no longer collapsed.